When a line's lookup query fails, a recycled row keeps the edit icon and tag from whatever line it showed before, so it displays a wrong marker. Also, detail-loading tasks share the adapter's progress dialog, so overlapping tasks can interfere. Failed rows should show no marker, and each task should use its own dialog.

In the row binding code, the SQLException catch only prints the stack trace. The comment there admits it: the editButton keeps the image and tag from the previous line bound to that recycled view. That makes a line look marked when it is not, and code reading the tag could act on stale data. The fix is to put the row back to its neutral state in the catch. That means the ic_lista drawable and a null tag, before updateDeposito runs as it does now. A test should bind a row that has a marker, then bind another line whose query throws, and check the icon and tag are reset.

In LineDetailTask, the constructor's unqualified progressDialog resolves to the enclosing OrderLineAdapter field. So the final OrderLineAdapter.this.progressDialog = progressDialog just assigns the field to itself, and every task works on that one shared field. I'm giving the task its own private progressDialog. The constructor then fills the task's field, which still gets copied into the enclosing field as before. onPreExecute probably needs a look, to confirm it creates and shows the task's own dialog rather than the adapter's.